The contact list adapters cast every result of findViewById to its widget type, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant. They clutter the view-holder setup and produce lint warnings. I want the casts gone from ContactSimpleAdapter and from the sibling contact and search adapters that repeat the same pattern. The goal is cleaner, warning-free code with no change in behaviour.

In ContactSimpleAdapter's convert-view path, each layout branch, chosen by viewType 0 to 3, inflates its layout and then fills the holder. Depending on the branch, that means tabText, addButton or selectedIcon. Afterwards the shared firstNameText, nameText and phoneText are filled. Every lookup wraps findViewById in an explicit cast to TextView, Button or ImageView. findViewById already returns a generic type, so the compiler can infer the target from the holder field's declared type and the cast adds nothing. I'll drop the casts and leave the assignments, the branch structure and the one-time phoneText.setVisibility(View.GONE) exactly as they are.

The same pattern is copied into ContactSelectionAdapter, ContactSelectAdapter, ContactSelectAdapter2 and SearchContactAdapter, so I'll clean those in the same pass to keep them consistent. I won't touch the odd try/catch around descText in ContactSelectAdapter here. The inference does depend on each holder field being declared with the right widget type. The compile will confirm that, though it will not show whether any of the Button, ImageView or TextView imports become unused. This change needs no new test. The existing list screens should still render and bind the same way, which is enough to confirm that nothing regressed.